The notice banners are hard to follow and maintain. The trial banner's body, the text-card body and the billing click handler live inside shared multi-purpose lambda classes that pick their behaviour from a byte tag. A reader has to find the matching case in a large switch to learn what a banner draws. The count badges also use their own local badge with its own style instead of the shared design-system badge. I want each banner piece to be a named, self-contained unit, and the badges to match the rest of the app. What users see must not change.

Today NoticeBanners builds the trial banner body as new CountedContent(daysLeft, trial, (byte) 5). The text-card body is built as new TextCardContent(word, body, (byte) 0). The billing click is new ContextClickLambda(context, (byte) 6). Each of these is a tag into a shared class. The trial body is really case 5 of ComposeBlockLambda. That case casts its untyped content to TrialInfo and reuses the generic key field as the days-left count. It then draws two TextCards, "notices.banners.trialLeft" and "notices.banners.trialSeats". You cannot see any of this from the call site in NoticeBanners. The badge next to lastSlot is drawn with CountBadge.show and CompletedMarker.badgeStyle, a style of its own rather than the shared primitive.

The cause is structural. Unrelated lambdas were merged into tagged dispatchers, so a single switch carries behaviour from several screens, and typed fields turn into Object casts. I don't want to add more comments to the switch. I'd rather lift each case into its own class with typed fields. ComposeBlockLambda already does this for kinds 3 and 6, and ContentSlotRenderer does it for several of its cases. So CountedContent becomes a class holding int daysLeft and TrialInfo trial, with the case 5 body moved over unchanged and calling NoticeBanners.showTextCard directly. The byte argument goes away at the call site. TextCardContent probably gets the same two-argument form. The billing click gets its own BillingPageAction(context). For the badges I'll call PrimitivesKt.Badge(null, lastSlot, null, null, composer, 0, 13), so both badge sites share the design-system look.

Some details must survive the move. The composableLambda keys 643539505, -393577072, 1709150325, 1975492491 and -444825740 must stay exactly as they are, because composition identifies the groups by them. The restart check in CountedContent must stay the same: shouldExecute on changed & 1, with (changed & 3) != 2. Otherwise skipping behaviour shifts. The count that was passed as key now travels as daysLeft, and it must still feed ComposeSwitchLambda(…, (byte) 3). The billing handler is still remembered and rebuilt only when $composer2.h(context) reports a change or the slot is empty. Both badges still appear only when lastSlot > 0. The group markers around them, c0(-609373092) and c0(281941734), also stay in place. The Badge default mask of 13 leaves the first, third and fourth parameters at their defaults, with lastSlot as the only real input.

Other files move with this. ComposeBlockLambda loses case 5, and its header comment should now list 3, 5 and 6 as cut out. ContentSlotRenderer goes through the same cleanup elsewhere, for example ReasonCancelButton for its case 18. Any other code that still builds ComposeBlockLambda with kind 5, or ContextClickLambda with tag 6, still needs a look. Those paths would now fall through to the default branch or to nothing at all.

A test should pin down the trial banner. It should show both cards, the left one with the days-left figure and the right one with the seats label. Severity should still switch to the warning level when daysLeft <= 3. A count badge should appear only for a positive lastSlot, with the right number. Tapping the billing entry should open the billing page as it does now. A screenshot comparison of the badges would catch any visual drift from the style swap.